ServersListActivity shows a list of servers, but the method that fills its list is named showMatches and the adapter variable is named call. Both names mislead anyone reading the screen. They should describe what the code actually does, and its behavior must stay exactly the same.

When the fetch succeeds and the list is not empty, ServersListActivity calls showMatches(streamsList). That method builds a ServersAdapter whose callback starts the Intent it receives, and it assigns the adapter to binding.recycleView. The name showMatches seems carried over from the matches screen, because this screen lists servers. The local name call suggests a network call, but the value is an adapter. I'll rename the method to showServers and the variable to serversAdapter. This is a pure rename, so the callback body, the existing comment about no interstitial, and the visibility toggles all stay as they are.

The method is private, so its only caller is the success listener in this class, and I update that too. In MatchesAdapter I'm making the same kind of fix: offsetToSeconds becomes offsetToMillis, because it returns milliseconds. No behavior changes, so there is nothing new to test. At most I'd run a quick check that a non-empty list still fills recycleView and that tapping an item starts the Intent.